The splash screen has two launch problems. If an app-open ad loads but then fails to show, the user can end up stuck on the splash and never reach the tap-to-start screen. And when the device is offline, the repeating "check your internet connection" toast keeps firing even after the splash activity is destroyed, so toasts leak onto whatever screen comes next. A failed ad show should still lead the user home, and the offline toasts should stop once the splash is left.

The current tests for the splash cover the offline case only partly. They check that with no active network the splash shows its toast, that after seven seconds four toasts have appeared, and that no activity has started. Nothing checks what happens after the splash is torn down. There is also no test for an ad that loads but cannot be shown. The show-failure path presumably has no callback that goes on to the home screen, so the splash waits forever. The offline loop is probably a repeating handler or timer posted from the activity that is never cancelled when the activity is destroyed.

In SplashPageActivity, the ad's full-screen content callback needs to treat a failure to show the same way as a dismissal and start TapToStartActivity. The offline retry loop must be cancelled in onDestroy so no further toasts are posted. I prefer cancelling it on destroy over checking isFinishing inside each tick. A tick check can still leave one stray callback queued, while removing the callbacks stops it at the source. I also need to make sure the failure path cannot start the next screen twice, for example if a timeout fallback fires too.

For tests, the ad case uses the StandIn fake with fill and showFails set. It waits until isAdAvailable, idles six seconds, and asserts that the next started activity is TapToStartActivity. The offline test keeps its four-toast check, but it needs the ActivityController so it can destroy the activity. It then idles another seven seconds and asserts the toast count is still four.